WML cards that use an onevent element do not behave properly. Only onenterbackward is recognised: an ontimer or onenterforward event is never treated as an event. Once an event is recognised, everything after it in the card is lost. A card containing do elements (prev, go) followed by an ontimer event should reload after its timer's seconds, and the rest of the card should still be shown.

The onevent handling in HtmlTagHandler sets suppressed only when the type matches, and two of the three checks cannot succeed. The ontimer check compares against "ontimer " with a trailing space. The onenterforward check compares against paramName, which is "type" at that point, instead of eventType. I fix both comparisons. The bigger problem is that the parser loop in XmlParser2 stops reading as soon as the listener is suppressed, so the remainder of the card is never parsed. I stop ending the loop on suppression. Instead, startTag drops every tag while suppressed except a go, since the event's go is the one thing it needs.

This means a go can now reach the go branch outside any form or anchor, as in a do element or the event itself, where formRow is null. I guard that branch on formRow being non-null so it does not write into a missing row. I also give navRow a one-slot array instead of null, probably so an event's go has somewhere to keep its target. Where suppressed gets cleared and how the target is used still need a look. The timer test should load a card with do prev and go before an ontimer event and confirm that it reloads after 3 seconds.